The account-linking screens all decide between a back button and a close button, and between returning to the search list and finishing the activity, through a helper whose name gives no hint of its meaning. The same goes for a second check on that helper that reads as a bare letter. Anyone reading or changing the navigation logic has to dig through the helper to learn what it means. The two checks should read as what they decide, and behaviour should stay exactly as it is now.

Every navigation decision in this fragment goes through `f0_2.d(documentListViewModel)`. That includes `isSlideCtxInvalid`, whether the back listener is set in `setupNavigationBar`, and whether the close listener is set. The same call drives the back/close choice in `FormFragment`, `LinkItemConnectingFragment`, `LinkItemMfaFragment`, `LinkItemAlreadySuccessFragment` and `LinkItemDisabledFragment`, and the `isSelected` branch in the last four. It also gates the back-to-search or connect-more buttons in `LinkItemSuccessFragment` and `FormSuccessFragment`. In `LinkItemDisabledFragment`, `f0_2.k(linkItemViewModel)` decides whether the button finishes the activity or returns to search. From how the callers use them, `d` probably means "can return to search" and `k` probably means "only one link item exists". I'll rename the holder to `Utils` and the functions to `canReturnToSearch` and `hasSingleLinkItem`. The class stays in the `androidx.camera.core` package, even though that package is odd for it. Moving it would touch more than this rename needs.

This is a pure rename. No condition, negation or combination with `isDocUploadInDeeplinkContext` changes, and the comments that name the call are updated to match. Callers in files I haven't opened still need a look, and the project has to compile with no stray `f0_2` references. There is no new logic to test. The existing navigation tests should pass unchanged, because every condition stays exactly as it is.